The user's chosen date format, time format and currency are not applied: the app keeps showing the defaults even after the user sets different ones. When the class loads, the saved date, time and currency settings should be read into its values and used for display.

In the static initializer of DateFormatSettings I build a Preferences from ClickActionManager.getAppContext() three times and call getDateFormat(), getTimeFormat() and getCurrency() on its settings. Each return value is thrown away, so the static dateFormat, timeFormat and currency fields probably keep whatever they were declared with. Any formatting that reads these fields then ignores the stored preferences. The fix is to assign each result to its matching static field. I keep the three separate Preferences instances for now. Reusing one instance would be tidier, but it is not needed to fix the bug.

I still need to check some things. The field declarations must have types that match the getters' return types. The static block runs only once, so a value changed later has to be written back to these fields somewhere. I should also check what the getters return when nothing is stored, because a null there would replace the current default. A test should store a non-default date format, time format and currency, load the class, and check that all three fields match.